Some Robolectric tests leak static state across test methods and classes. WearDataSender's cached "wear app installed" flag and InfoFragment's remembered last location survive from one test to the next. Results then depend on test order. Each test should start from a clean static state so the suites stay deterministic.

WearTest's setUp clears Wearable.DataApi.items and installs the Wear OS companion app through Host.installApp. Nothing resets WearDataSender's wearAppInstalled static, so whatever a test caches there probably carries into later tests. In those tests the companion app might be absent, or the check is expected to run again. InfoFragment keeps a static lastLocation the same way. Once a weather or location test sets it, other tests inherit a stale fix. InfoWeatherTest, which feeds Barcelona as the device's location, leaks it out.

I want an @After tearDown in WearTest that resets both statics using the existing Host.resetStatic helper. That way I don't have to add production reset hooks just for tests. InfoWeatherTest's tearDown should reset lastLocation too, after stopping its server. I reset in teardown rather than setup so the classes clean up after themselves, whichever test class runs next. Tests should then pass in any order or in isolation. Someone still needs to check that resetStatic restores the field's default value correctly, whether that is null or false.